The guest details dialog at checkout, with its presenter, is wired through the card-payment contract. Its field errors come from payment toggles, so "cash enabled" means a missing first name, "Apple Pay enabled" a missing last name, "Google Pay enabled" a bad email, and "refresh" means the guest was saved. Anyone reading or changing this form is misled, and guest-form changes touch payment code. The guest form should have its own contract, with names that describe each field error and the saved outcome. The validation order and results must stay exactly as they are.

Today `ConfirmationPresenter` takes a `CardPaymentContracts.CardToggleView` and declares that it implements `CardPaymentContracts.CardPaymentView`. That is a view interface, not a presenter one. In `update()` it checks the fields through the toggle setters. `setCashEnabled` gets an empty trimmed first name, `setApplePayEnabled` an empty trimmed last name, `setTipEnabled` gets `isPhoneInvalid`, and `setPaymentEnabled` an empty email. Because `or` does not short-circuit, all four always run. `setGooglePayEnabled(!isEmailValid)` runs only when none of them returned true. Only when that also returns false does it call `userServices?.setGuestUser(mModel)` and then `refresh()`. The dialog maps each toggle onto a field error, and `refresh()` just calls `finish()`. Nothing is broken. The names simply describe payment UI that this screen does not have.

I'd rather give the guest form its own contract than add better-named methods to the card one. Otherwise the payment screens would carry guest-form methods, and the coupling would stay. The new presenter interface lists `bindModel(FormModel?)`, `getErrorMessage()`, `isReady()` and `update()`, plus `Detachable`. I still need to check that the presenter's existing members match those signatures, and that `bindModel` copes with a null model. The dialog has to switch to the new view interface and rename its overrides and its class comment. Any other user of `CardToggleView` or `CardPaymentView` that relied on this presenter needs a look.

The logic must stay as it is. I keep `or`, not `||`, so every field shows or clears its error in one pass. I also keep the format check gated. The required and format errors both target `emailLayout`, so an empty email must keep the "required" message. A test with a fake view should pin several things. All four setters run even when the first returns true. The invalid-email setter is skipped whenever an earlier one returned true. Each setter gets the right condition. The guest is stored and `onGuestSaved()` fires only when every setter returns false.